The status-bar setup in CenterActivity's initStatus calls ImmersionBar through unreadable one- and two-letter methods (U, p0, r0, S, I). No one can tell what the screen configures. The same chain should read with the library's real method names and keep behaving the same.

Right now initStatus in CenterActivity calls ImmersionBar.with(this) and then a chain of cryptic methods: U(false), p0(false), r0 with the toolbar, hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), S(R.color.white) and I(). Only hideBar has a meaningful name. The other screens with the same setup (BindPhoneActivity, WordBookActivity, PhaseActivity and more) are being moved to the named API at the same time. That makes the mapping clear: U is navigationBarDarkIcon, p0 is statusBarDarkFont, r0 is titleBar, S is navigationBarColor and I is init. I'll apply that mapping here. I keep the argument values, the call order and the extra hideBar step that sets this screen apart from the bind-phone one.

This is a rename, not a behaviour change. Reordering the calls or folding this into a shared helper in BaseActivity could seem tempting, but either one could change what happens once super.initStatus() has already run. Other files may still import the short-named classes, and those need a look. For a check, the build should compile against the named API. The screen should still show light status-bar text, a white navigation bar that is hidden, and the toolbar padded under the status bar.